The composable content properties in `DeveloperScreenSingletons` (the credential hint, the API showcase card, the empty-state items, the access tips, and the delete-dialog texts) each force their JVM getter to a fixed, opaque name made of digits and dollar signs. That name has nothing to do with the property it belongs to and stays the same when the property is renamed. This makes stack traces, profiler output and any JVM-level view of these getters hard to read and easy to get out of step with the source. The getters should carry names derived from the properties, with no change to what the screen shows.

Every property in `DeveloperScreenSingletons` is a shared composable lambda: `appCredentialHint`, `appCredentialHintItem`, `apiShowcaseCardContent`, `emptyKeysItem`, `emptyDocsItem`, `accessTipsContent`, `accessTipsItem`, `confirmDeleteText`, `cancelText` and `deleteKeyTitle`. Each has a `@get:JvmName` annotation that pins its getter to a name such as `getLambda$994136146$app` or `getLambda$_1607531446$app`. Where these particular numbers come from is unclear. The doc comment on `appCredentialHintItem` even points out that the annotation keeps the JVM getter name fixed when the property is renamed. That pinning is exactly the problem: the JVM name drifts away from the Kotlin name, and nothing in the number tells a reader which card or label it refers to.

I plan to delete the annotations and let the compiler derive each getter name from the property name. These are `internal` properties, so the compiler will probably apply its usual module-based mangling. That is acceptable, because the resulting name still reflects the property, and Kotlin callers refer to the properties by their Kotlin names anyway. I also considered replacing each number with a readable name of my own. I'm not doing that. A hand-written `JvmName` would have the same flaw as the current ones: it would go stale the next time someone renames the property. That is the drift I want to remove. I'll also trim the sentence in the `appCredentialHintItem` doc comment that describes the annotation, since it would no longer be true. The part about reusing the `appCredentialHint` lambda stays.

The risk sits in anything that relies on the old JVM names rather than the Kotlin ones. That means Java callers, reflection, or shrinker keep rules that spell out `getLambda$…`. No other code file changes with this, which probably means no Kotlin or Java source names these getters at the JVM level. I still need to search the project for the `getLambda` strings, including keep rules and any test that uses reflection, before I consider this done. The lambdas themselves stay untouched: the hint text, the `GlassCard` wrappers, the `EmptyState` messages, the "确认删除" and "取消" labels and the "删除密钥" title are all unchanged. So Compose behaviour and the rendered UI should be the same.

One smaller point: several properties share the same function type. For example, `emptyKeysItem`, `emptyDocsItem`, `appCredentialHintItem` and `accessTipsItem` are all `@Composable LazyItemScope.() -> Unit`. Because their property names differ, their derived getter names still differ, so dropping the explicit names cannot cause a JVM signature clash inside the object. The build will confirm this.

For verification, the module should compile cleanly and the developer screen should render as before. A focused test could load the singleton through its Kotlin properties and confirm each one is non-null and renders its expected text. For example, the empty-keys item shows "还没有 API 密钥，点击「新建」生成" and the confirm label shows "确认删除". That pins the content without depending on any JVM getter name.